When the main activity is recreated, for example after a rotation or another configuration change, the bass and treble sliders on the settings screen come back with the wrong value. It is probably reset to zero, even though the stored settings and the audio engine still hold the user's choice. The screen then shows something different from what the user hears. After a recreate, every slider, including balance, should show the value that was in place before. The saved preferences and the recorder's options should keep those values unchanged.

LinearSeekBar keeps its real value in its own currentProgress field. It is still an AppCompatSeekBar, so Android saves and restores the ProgressBar state with the view hierarchy by default. On recreate, that restore calls setProgress with a value that does not match ours. The effect is probably a 0, which then drives the slider. The screens already read their values from settings and push them into the slider themselves. The framework restore is therefore redundant, and it is also harmful because it runs on top of that.

Several fixes are possible. I could override onSaveInstanceState and onRestoreInstanceState to carry currentProgress, or I could make setProgress ignore restore calls. Both duplicate state that already lives in the settings. The simplest fix is to call setSaveEnabled(false) in the LinearSeekBar constructor, next to where the touch listener is registered. I'll add a short comment explaining why, so nobody turns saving back on. This stops the restore for every LinearSeekBar, so I still need to check that each screen using one sets its value itself. Otherwise that slider would come back at its default.

For the test in SettingsTest, I first reset treble to 0.0 in setup, the way bass and balance already are, so the runs don't depend on each other. Then I build MainActivity through an ActivityController and open settings. I set bass to 75 and treble to 25 and call recreate. The test asserts that the sliders read 75 and 25 and that balance stays at 50. It also asserts that the prefs hold 0.5 and -0.5 and that the recorder's PetralexOptions matches. That last check proves the recreate did not write a bad value back into the engine.